When a tagged SQL statement uses the same tag more than once, such as `:tit` twice, setting that tag fills only one of the placeholders, so the statement can't run as written. Calling `setBytes` with a null array also fails instead of binding SQL NULL. Both cases should just work.

Right now `tagTable` maps each tag name to one 1-based position. The field comment says it holds one position per tag, so the other `?` positions for a repeated tag are never bound. Every tag-keyed setter (`setNull`, `setBoolean`, `setByte`, `setBytes`, `setString`, `setShort`, `setInt`, and probably the ones further down) binds only that one index. I'd rather keep `getTagIndex` and the map as they are and add a tag-name list in `?` order. It would be cleared and filled in `tagDivide` alongside `tagTable`. A helper then returns the other positions of the same tag, and each setter binds those too. `setString` has to keep going through `setString(int, String)` so that subclass overrides still apply to every position.

`setBytes` currently calls `new String(bytearray)` to build the display value, which throws on null before the statement is touched. I'll record "null" instead and pass the null array on to the driver. The tests should check that a repeated `:tit` inserts "abc" with length 3, and that null bytes are stored as NULL.